The chat system message class, like the other chat message classes, still reads the message through the old `mMsgInfo` reference, which no longer matches the base message class. These rows should read the message through the base class's current `msgInfo` property, so the message classes build and render system rows as they do today.

Right now `ChatSysMessage.bindView` reads `mMsgInfo.voiceRoomMsgInfo` in three places. It reads `vcType` to pick the branch, `content` for type 177, and `dataContent` for type 173, where the JSON is parsed and `sendMsgStatus` is read. The other message classes are moving to `msgInfo` along with other helper renames. That makes me think the base `AbsMessage` now exposes the message as `msgInfo`, so `mMsgInfo` here has to follow. I'll confirm this against `AbsMessage` itself.

The fix is only a rename of the accessor, and all three uses in the branch logic go with it. I am not adding a null guard. The code keeps the same assumption it has today: that `voiceRoomMsgInfo` is present. A bad `dataContent` still throws from `JSONObject`, and a missing key still reads as false. A test should check two things: a 177 message shows the server content unchanged, and a 173 message with `sendMsgStatus` true or false gives the same text as before.